Download ads are only handled by building a download task directly from a URL and package name. Nothing ties a running download to the ad that started it. When a user taps the same download ad twice, or the click dispatcher handles it again, there is no shared way to find the task already working for that ad. The result is duplicate tasks, listeners that are never wired up, and no reliable follow-up once a download has finished. Every task for an ad should come from one shared place, keyed by the ad. The download tests should cover that path and be reusable by the click-dispatch tests.

Today `DownloadTaskTest.downloadsThroughDownloadManagerAndInstallsTheFile` builds a `DownloadTask` by hand with `new DownloadTask(ctx)`. It then calls `setListener(calls)` and `startDownload(url, "com.example.game")`. That mirrors how production code gets a task: whoever needs one creates it. Once the ad click path starts downloads, that is the wrong shape. Two clicks on one `BaseAdInfo` would produce two independent tasks, each registering its own content observer and request. The task a caller holds would not be the one actually tracking the download. What I want is a process-wide `InstallManager` that hands out the task for an ad through `obtainTask(context, ad, listener)`. The ad's `actionUrl` and `packageName` drive the download.

I would rather not push this into `DownloadTask` itself, for example with a static map inside it. The task should stay a plain object that drives one download through `DownloadManager` and reports to a listener. Deciding which task belongs to which ad is a separate concern that the dispatcher will call into. Keeping the mapping in a singleton also gives tests one hook: resetting `InstallManager.instance = null` before obtaining the task gives a clean state, so earlier tests cannot leak tasks into this one.

The existing test should drive the new entry point rather than grow a second one. I build a `BaseAdInfo` with the same URL and package name and obtain the task through the manager. The assertions on the enqueued request's URI and title stay as they are, as do the status sequence and the expected listener calls ending in `"error " + path`. The new part checks what happens after the download has reached `STATUS_SUCCESSFUL`. Asking the manager again for the same ad must return the identical task (`assertSame`). By that point the shadow download manager must have seen exactly 2 requests. Since the earlier attempt ended with an install error, the second obtain probably starts the download again on the existing task rather than making a new one. I need to confirm that is the intended behaviour in `InstallManager` before relying on it.

The new `AdDispatcherTest` lives in another package and needs the same fakes. So `Downloads`, its `status` field, `Ctx`, its constructor and `downloads` field all become public. `observe` becomes a public static helper that takes the `Ctx` explicitly. Because it no longer sees the test's `app` field, it looks up observers through `ctx.getContentResolver()` rather than `app.getContentResolver()`. `Ctx` wraps the application, so that should resolve to the same resolver. The later test still checks that `app`'s resolver has no observers left, and that check should keep holding. I still need to confirm that nothing in `Ctx` overrides the resolver.

Every other call site of `observe` in this file has to pass `ctx`, including the failure path that sends `STATUS_FAILED` for the broken URL. That test still builds its task directly and uses `startDownload` with a null package. That is fine: the direct path remains valid for a bare task, and the manager only adds the per-ad lookup on top.

The edge cases I care about are these. The manager state must not survive between tests, so the reset has to run before obtaining the task. The identity check must come after the terminal status, so it covers re-obtaining a finished task and not just one still running. The request count pins that re-obtaining neither silently does nothing nor spawns a parallel task.